The Robolectric plugin tests each carry their own small helper that grants a runtime permission to the application before a test runs. CallTimingPluginTest does this for READ_CALL_LOG, CallRecordingPluginTest does it for READ_MEDIA_AUDIO, and the shared bridge test helper grants permissions its own way inside its permission-request flow. This is three copies of the same one-liner. I want a single shared way to grant a permission in these tests, so that every plugin test grants access the same way and new plugin tests don't copy the helper again.

Right now CallTimingPluginTest has a private static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_CALL_LOG). Its tests call it before adding call-log rows or launching the activity. CallRecordingPluginTest has the same helper hardcoded to READ_MEDIA_AUDIO. BridgeCalls.ensurePermissionGranting grants through shadowOf(activity.getApplication()) after the activity has asked. These all reach the same application shadow, so the duplication gains nothing.

BridgeCalls already holds the shared launch, call and reply plumbing for these plugin tests, so the natural home is a package-private static grant(String permission) there. It goes through RuntimeEnvironment.getApplication() and not through an activity, because several tests grant before any activity exists. Taking the permission as a parameter lets each test class name its own permission at the call site. Then ensurePermissionGranting can use the same method. Since the activity's application should be the same object as RuntimeEnvironment.getApplication(), that switch shouldn't change behaviour. BridgeCalls needs the RuntimeEnvironment import. It presumably already has shadowOf, since it uses it for the activity.

In CallTimingPluginTest the private grant() goes away, along with the now-unused shadowOf and RuntimeEnvironment imports. The two tests that granted now call BridgeCalls.grant(READ_CALL_LOG), and CallRecordingPluginTest gets the same treatment. No new test is needed. The existing cases already pin the behaviour: the granted-permission collect and findCandidates tests must still see their data, and the ensurePermissionGranting path must still report granted as true. The tests without a grant must still see the permission as denied, which confirms that grants don't leak between tests.